The chef's pepper count lives in a field called `pending` on ChefSprite. That name says nothing about what it holds, so tests and game code that read or set the pepper count are hard to follow. It should be renamed to something that plainly means the number of peppers the chef has left, with no change in behaviour.

Today ChefSprite keeps the count of peppers the player can still throw in `pending`. PepperTest starts by checking it is 5, then expects 4 and then 3 as peppers are thrown. It then forces it to 0 and checks that firing leaves it at 0 and spawns no pepper. The other tests read the same field: BonusFoodTest expects 6 after eating the food, ClassicStartTest expects 5 on easy, and CheatsTest expects 15 and 19. The name reads like a queued action, not a stock of peppers, which is misleading next to the pepper-throwing code.

I'm renaming the field to `peppers` and changing nothing else. Every reader and writer has to follow: these tests plus the ChefSprite code that uses up or adds peppers, and probably any HUD or cheat code that touches the field. I'll search for all uses before renaming. I'm not adding accessors, since the tests set the field directly (`chef.peppers = 0`) and that should keep working. The tests need no new checks. Their existing numbers (5, 4, 3, 0, 6, 15, 19) should pass unchanged, which shows the rename is purely cosmetic.